The stateless client speaks to the application server using bare numbers: 0, 2 and 3 for request kinds, -1 and -2 for reply status, and 2 as the byte that marks a stateless server. The reader has to infer each number's meaning from comments. Several parameter names (obj, transName, dbms, databaseId) also disagree with the client interfaces, which now say autoDisconnect and dataSource. Please make the protocol codes readable by name and align the parameter names with the interfaces. Behaviour and the bytes sent on the wire must stay exactly the same.

Today the stateless client hard-codes every protocol value. In getNewHandle it calls transport.send(0, ...) and branches on case -2 and case -1. It also rejects the server when props[0] != 2. getDBUser sends type 3 with the handle info and the encoded name, and getServerDateTime sends type 2. Both branch on the same -2 and -1 statuses. The comments ("Type 0, GetNewHandle", "Type 3, GetDBUser", "2 being stateless") are the only thing that explains these numbers. The same literals recur in each method, so it is easy to mistype one, and there is nothing to search for.

My plan is to give these values names in a PacketType holder in the transport package, next to ITransport, HTTPTransport and TCPTransport. The client then refers to HELLO, DBUSER, SERVERDATETIME, SUCCEEDED, EXCEPTION and STATELESS. I prefer shared constants over private ones inside this class. The transports and the server side probably have to agree on the same codes, and a holder beside ITransport is where those other pieces would look. An enum would read well too, but it cannot drop straight into the existing switch on up.readInt() or into send's int argument without conversions. Plain int constants keep the call sites and the wire format unchanged.

The constants have to be compile-time constants, that is static final int initialised with literals, or the case labels will not compile. Their values must match the current literals exactly: HELLO 0, SERVERDATETIME 2, DBUSER 3, SUCCEEDED -1, EXCEPTION -2 and STATELESS 2. SERVERDATETIME and STATELESS share the value 2 but belong to different contexts, a request type and a capability byte. That is a reason to keep them as separately named constants. props[0] is a byte compared with an int constant, which widens the same way the literal 2 did, so the check behaves as before. Indexing props[0] still assumes the server sends at least one byte, and that stays as it is.

The renames follow the interface wording: obj becomes autoDisconnect, commit's and rollback's transName becomes dataSource, and getDBUser's dbms and getServerDateTime's databaseId both become dataSource. These parameters are either unused (autoDisconnect, and the commit and rollback names) or only encoded with getBytes() and sent. So renaming cannot change behaviour, but the comments that mention the old names need updating to match. getNewHandle still returns STATELESS_HANDLE whatever the flag or the reply. Commit and rollback still only print a StatelessException warning to System.err. I am also folding the temporary dt in getServerDateTime into a direct return of the unpacked long, with the null check before it left as it is.

Other code that uses the same numbers probably needs a look, especially the transport classes and whatever server dispatcher reads these packet types. If they are meant to share the codes, they should move to the new names too, so the client and server cannot drift apart. The interfaces themselves are already being renamed to the same vocabulary elsewhere, so the implementation only has to match them.

A test should pin the wire values of each constant, since renumbering one silently breaks compatibility with existing servers. With a fake ITransport, it should check the type code and arrays that getNewHandle, getDBUser and getServerDateTime send. Replies should cover a SUCCEEDED answer and an EXCEPTION answer whose error-manager result stops the retry. For getNewHandle, it should also check the non-stateless first byte that raises the protocol-mismatch exception.